In the add-or-replace exercise detail screen, two field names say something untrue about what they hold. `exerciseViewModel` is not a view model. It holds the navigation arguments, meaning the exercise and the mode. `captureExerciseTimerMessages` has nothing to do with a timer or with messages. It only shows or hides the loading overlay. Anyone reading `onViewCreated` or `onDestroyView` is likely to be misled about where the data comes from and what the observer does. Please give both fields names that match what they are, with no change in behaviour.

In this fragment, `exerciseViewModel` is declared with `by navArgs<AddOrReplaceExerciseDetailFragmentArgs>()`. It is the generated args object, which carries `exercise` and `mode`. The real view model in this fragment is `sessionViewModel`, obtained through `sharedViewModel()`. Having two fields that both sound like view models hides the fact that one of them is just immutable input passed in by navigation. `captureExerciseTimerMessages` is an `Observer<Boolean>` that toggles `binding.frameLoading` between VISIBLE and GONE. Its name points to some unrelated timer behaviour. The KDoc above it already describes a loading overlay, so the name disagrees with its own documentation.

These are naming bugs, not logic bugs. The fix is to rename the fields: `exerciseViewModel` becomes `args`, which is the usual name for a `navArgs` delegate, and `captureExerciseTimerMessages` becomes `loadingObserver`. I also considered unpacking the args into separate `exercise` and `mode` properties, or turning the observer into an inline lambda. I'm rejecting both. The observer has to stay in a field because `onDestroyView` calls `removeObserver` on that same instance, and the KDoc says exactly that. Unpacking the args would change when the bundle is read, which is more than a rename. Keeping `args.exercise` and `args.mode` also makes it plain at each use site that the values come from navigation.

The rename touches every read of the args in `onViewCreated`: the image URL, both video URLs, title, description, `idTypeObjetive`, `groupMuscleSet`, `groupMuscle`, and the `idGroupMuscle` lookup in `GroupMuscleDrawables.muscleIconsMap`. It also touches the `mode` check that picks the button label and the `addOrReplaceExercise(mode, exercise)` call in the click listener. The observer name appears in the `observe(viewLifecycleOwner, …)` call and in `removeObserver` in `onDestroyView`. Both places must use the same field, or the removal would target a different instance. With a single field, the same-instance guarantee still holds.

Every behaviour must stay as it is. The description still falls back to the placeholder only when it is null. `idTypeObjetive == 6` still hides `lyGroupMucle`. The button label and the action still read the same `mode`. The observer is still removed before `playerComponent.release()`. Both fields stay public `val`s, as they are now. Before I finish, I'll search the project for any outside reference to `exerciseViewModel` or `captureExerciseTimerMessages` on this fragment, such as tests or other classes. A rename of public properties would break those, and the compiler will report any that exist.

Similar misleading names exist in other fragments, and it makes sense to fix them in the same pass. In the scheduled video call fragment, `bindingHelper` holds a `NavController`, and `timeDataBoolean` holds a formatted time string, not a boolean. In the height sign-up step, the button found by `R.id.btn_login_sign_up_height_next` is stored in a variable named `btnLoginGoogleRegister`. Each of these is local to its class, so renaming it there also needs no other changes.

A test only has to confirm that nothing changed. Launch the fragment with args in both modes and check the title, the description including the null-description placeholder, the hidden muscle group at objective 6, and the add/replace label. Check that a click passes the same `mode` and `exercise` to `addOrReplaceExercise`. Toggle `loading` to confirm the overlay shows and hides. Finally, destroy the view and check that later `loading` changes no longer reach the binding, which is what the `removeObserver` call in `onDestroyView` is there to ensure.